When mapping JSON into objects, a small whole number bound for a Long field comes back as an Integer. Any number bound for a Double field comes back as whatever numeric type the parser produced. Assigning the field then fails or gives the wrong type. Such numbers should be widened to the field's wrapper type so ordinary JSON numbers fill long and double fields.

Right now, for a JSON-primary value that isn't a String and a field that isn't a String, the method just returns the value unchanged. The parser probably hands back an Integer for small whole numbers, and maybe Integer or Long for values like 3 written into a double field. So a long or Long field ends up getting an Integer, and reflective assignment or a later cast probably fails. The String branch already resolves the target wrapper with mapJavaPrimaryToClass and parses with valueOf. I'll reuse that same lookup in the non-string branch so primitive and boxed fields are treated alike.

I only handle the two widenings: an Integer to Long, and any Number to Double. Everything else still passes through as it does now. That includes Booleans and a Long headed for an int field, where narrowing would lose data and is better left alone. I'm assuming mapJavaPrimaryToClass returns a non-null class for these fields. That still needs a check, because calling equals on a null result would throw. Tests should cover an Integer into both a long and a Long field, an Integer and a Long into a double field, and an unchanged Integer into an int field.